A cleanup pass is needed on the lifecycle runtime code. In the approval service setup, one URL construction uses the fully qualified java.net.URL even though URL is already used unqualified on the very next line. The code should read consistently, with no change in behaviour.

In LCMRuntimeManagerImpl, the block that builds the approval service endpoint gets the query manager URL from the SyneNiaConnection. It passes that through PolicyUtil.getTomcatURL and builds registryURL with the fully qualified java.net.URL constructor. The following line builds approvalServiceURL with a plain URL, and the local variable types are also plain URL. So the simple name already resolves to java.net.URL here, and the qualification adds nothing. I'll drop it so both constructions match. The constructor, the checked MalformedURLException handling and the computed endpoint all stay the same.

This is part of a wider tidy-up that also simplifies a redundant ternary in LCStateImpl, which now assigns the instanceof result directly. No new test should be needed, since behaviour doesn't change. The existing tests for approval endpoint construction should keep passing, and a clean compile confirms the import resolves as expected.